The loan reminder message screen is fragile. If loading a page fails, for example over the network, the pull-to-refresh or load-more spinner never stops, the user gets no feedback, and the page counter stays advanced, so the next load-more skips a page. A response with a non-success code can crash the screen while its page count is read, and an empty first page can leave the list null. Deleting with a stale or out-of-range list position can also crash. The screen should fail quietly and stay usable.

Today `onError` only logs the throwable. The list view's refresh and load-more indicators stay active, and `currentPage` keeps whatever was incremented before the request, so the failed page is never retried. I'll stop both indicators on `lvLoan`, step `currentPage` back when it is above 1, and show a short "加载失败" toast. I keep the floor at 1 so a failed first load doesn't leave page 0. I still need to confirm that `currentPage` is incremented before load-more requests. That is probably how the rollback matches up.

In `handleRemind`, `pageCount` is parsed from `getPageNums()` before the `rspCode` switch runs. An error response with a missing or non-numeric `pageNums` therefore throws. I'll move the parse inside the `"0"` case, so only successful responses are parsed. A success response with a bad `pageNums` can still throw, but that is the server breaking its contract. On page 1, `getInfo()` may be null, which would make later `size()` or `addAll` calls fail. I'll fall back to an empty `ArrayList` there. The append branch still passes `getInfo()` to `addAll` unchecked, and that needs a look.

`deleteMessage` maps list position to `position - 1` in `loanReminds`. A header click or an item tapped after a refresh could index out of range. I'll return early unless `position` is between 1 and `loanReminds.size()` inclusive. Tests should cover three things. After a load-more error, the indicators stop and the page counter is restored. A non-"0" response with a garbage `pageNums` doesn't throw. Positions 0 and size+1 are ignored by delete.